Across the app, platform checks are written as raw numbers: API levels like 21 or 24, and service names or window types as bare strings and integers. Readers have to remember what each number means, which invites mistakes. The code should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In CameraProvider, the choice between Camera2Controller and the legacy CameraController compares Build.VERSION.SDK_INT against a bare 21. isCamera2Supported repeats that check and then fetches the CameraManager with the literal string "camera". Both work, but a reader has to know that 21 is Lollipop and that "camera" is the camera service name. I'll swap in Build.VERSION_CODES.LOLLIPOP and Context.CAMERA_SERVICE. These constants should equal the literals they replace, so runtime behaviour probably stays the same. The existing comment about the SDK check guarding Camera2Controller still holds. The same cleanup runs through other classes, such as KeyboardVisibilityListener, HtmlFormatter, FavouritesRecyclerView and WindowTypes, which should use the LayoutParams window type constants.

I'm keeping each comparison operator exactly as it is. FavouritesRecyclerView uses <= and WindowTypes uses <, so those must not become >= while I'm editing. Because this is a naming-only change, I don't plan a new test. The existing tests should still pass. It's still worth checking on a pre-21 build or device that camera selection falls back to CameraController and that Camera2Controller is never loaded there.